The public fields of PassphraseState are named a through i. Every reader, including the passphrase screen, the presenter test harness and the history tests, has to remember that c is the password, d the length and g the cache flag. That makes the code hard to read and easy to get wrong. The fields should carry the names that the constructor parameters and toString labels already use, so call sites say what they read. The PassphraseRepeatChanged event has the same problem with its single field. Behaviour, equality and the printed form must not change.

PassphraseState holds ten fields. One is an already readable contrast, which is assigned the same textSize value as f. The other eight plus the event sink are called a to i. The constructor calls its parameters loading, suggestions, password, length, colorize, textSize, useCache, switches and eventSink. toString prints them under isLoading, suggestions, password and so on. So the intended names already exist in the class; only the fields lack them. Comments above each field but i explain what the letter means, and that is a sign the names are not doing their job.

I will give each field the name toString already prints, or for the event sink its constructor parameter name: isLoading, suggestions, password, length, colorize, textSize, useCache, switches and eventSink. I could instead add getters over the letter fields. That would leave two ways to reach each value, and Kotlin-side readers and the tests already read the fields directly. Renaming the fields keeps one spelling. contrast stays as it is, still set from textSize. equals, hashCode and toString keep the same fields, in the same order. equals still compares textSize by identity and leaves out contrast, and toString still omits eventSink. Only the identifiers change. PassphraseRepeatChanged gets the same treatment: its field a becomes passphraseRepeat, matching the name in its null check and its toString.

Every reader of these fields has to follow. In the screen composable, state.b becomes suggestions, and state.c and state.e become password and colorize for the password field and the strength meter. state.i becomes eventSink for the callbacks, and state.a becomes isLoading for the loading switch. PresenterHarness reads a, i, c and d. PassphraseHistoryTest reads b, c, d and g. The lambda in LambdaEmitter that feeds the update-length callback reads c, which is password. I will keep it reading the same field under its new name and not change what it passes. PassphraseEventHandler reads PassphraseRepeatChanged's field. Other classes may still use letter access on these two types, for example other event classes or code built on RouteOptions. That needs a project-wide search, because Java only catches missed spots at compile time if they are in compiled sources.

There are a few edge cases. Some classes nearby also use a field named a, such as SaveClicked.a, which is a singleton and not a data field. I must rename only the fields of these two types and not every .a or .c in the touched files. The harness's state variable is typed as PasswordGeneratorState, so I need to check that this is the same type or compiles against the renamed fields. Because equals and hashCode keep their field lists, Compose recomposition and any state de-duplication behave as before.

The existing tests already exercise this path. The harness waits on isLoading and on the password length matching length. The history test checks suggestions, the picked password and the cache toggle. If those compile and pass unchanged apart from field names, the rename has not moved any value into the wrong slot. A small extra check on toString output for a known state would confirm the printed labels still line up with the values.